A filled border paints its component's background as a solid block in the style's background colour and ignores the style's opacity setting. A semi-transparent style therefore looks opaque wherever a filled border is used. The filled background should respect the style's opacity, the same way other components draw their backgrounds.

Right now Border.paintBackground calls g.fillRect over the component's bounds and passes only c.getSkin().getBackgroundColor(). The style's transparency value, which ThemeStyle parses from the "transparency" key, never gets a chance to matter. Other components, such as TextField, already call the shared Bounds.paintBackground(g, style, x, y, w, h) helper. That helper is probably where transparency is handled. Reusing it, with c.getSkin() as the style and the component's bounds, keeps one place that decides how a background is drawn. Copying the opacity logic into Border would let the two drift apart.

The class comment should say that both colour and opacity are honoured. Whether the helper needs the graphics colour restored afterwards still needs a look, because the border line itself is drawn in the current colour. A test should check that a filled border with a partial-transparency style produces a blended background rather than a solid one, and that a fully opaque style looks the same as before.